The generated serialization code in ProjectImpl casts its serializer context to the runtime XMLSerializer type before ending namespace declarations and attributes. The casts are redundant noise that clutters the generated classes and ties them to a concrete type. Drop them while keeping output identical.

Both serialization methods in ProjectImpl follow the same sequence. They start the "Project" element, emit URIs through super, end namespace declarations, emit attributes, end attributes, write the element body and close the element. Only the two end calls wrap context in an explicit cast to gov.brivonia.system.globallibrary.impl.runtime.XMLSerializer. The cast is redundant only if the declared type of context already exposes endNamespaceDecls and endAttributes. I should check the parameter's declared type and the serializer interface it comes from before relying on that. If those methods are missing, the interface needs them, or the other changed files supply them.

Calling the methods directly keeps the call order and arguments exactly as before, so the output should not change. Any other generated Impl classes that use the same casting pattern probably need the same treatment for consistency. A test should serialize a Project and compare the resulting XML with the current output, paying attention to namespace declarations and attribute placement.